The conversation insert DAO, like other messaging-domain classes, declares its return types as opaque aliases `q_2` and `z` imported from `m.c`. The signatures say nothing to readers or callers. They should use the real RxJava `Observable` and `Single` types, so the stream kind is clear and call sites line up with neighbouring repositories and use cases.

Right now `InsertConversationDAO` imports `m.c.q_2` and `m.c.z`. `executeObservable` returns `q_2<Optional<ConversationModel>>` and `executeSingle` returns `z<Optional<ConversationModel>>`. Both only delegate to `observableDatabaseHandler.executeConversation` or `singleDatabaseHandler.executeConversation` with `generateConversation`. The names are unclear, but the handlers they delegate to indicate that `q_2` is an Observable and `z` is a Single. Other files in this module get the same mapping, with `h_2` as Flowable. I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.Single` and updating the two signatures. I am not wrapping or converting anything, because the behaviour should not change.

This only compiles if the handlers' `executeConversation` overloads return the real RxJava types. Those handlers probably change alongside this file, but I still need to check them. Callers that declare `q_2` or `z` for these results need the same rename. Operator calls elsewhere that use short names such as `.p` or `.Q()` also need a look. A test should pin down that each method still emits the model produced by `generateConversation`, wrapped in `Optional`.